The special system group's id "0" is written as a bare string literal in several places: MainActivity, LoginViewModel, MessageFragment and ChatActivity. Its meaning is unclear where it appears, and the copies can drift apart. Every check and every hide call should refer to one shared, named definition of that id.

In MainActivity, two code paths launch a GlobalScope coroutine on Dispatchers.IO that injects GroupRepository and calls hideGroup("0"). LoginViewModel makes the same call after both of its login success paths. MessageFragment compares gid to "0" to decide whether to mark the view model local and load messages without fetching group details. ChatActivity hides the settings button when group.gid is "0". The value is the same everywhere, but nothing ties these uses together, and a reader cannot tell why "0" is special.

I'm adding a named system group id to the existing BaseConfigKey constants object. I'm not putting it in ParamsKey, which all four files already import, or ConstantValue, which MessageFragment and ChatActivity import, because this is a configuration value, not a request parameter. Each literal gets replaced and the matching import is added. The value stays "0", so behaviour should not change: the hide calls, the local-message branch and the settings-button visibility all work as before. The existing comments that still say "0" can remain for now. A test should check that the constant equals "0" and that the group with that id is still hidden after login and on startup.